Callers reach the reader's shared services and current reader in several different ways. Some go through a singleton instance with getter calls, like ReaderModule.instance.getContentService(). Others call getters on the module directly, like ReaderModule.getContentService() and getBookReader(). The result is inconsistent, noisy code across fragments, chapter managers, decryptors and line-info adders. We want one uniform, property-style way to reach the content service, account service and book reader from ReaderModule. Every caller, including the mark list screen, should use it.

Right now the mark fragment goes through ReaderModule.instance in four places. It calls getContentService() to remove a mark (removeBookShelf) and to query mark status (queryMarkStatus). It reads bookReader to reset the floating controller's selection after the list reloads. Other classes call ReaderModule.getContentService() or getBookReader() straight on the module. The two forms exist side by side for no clear reason. I'm settling on property access on the module itself, as ReaderModule.contentService, ReaderModule.accountService and ReaderModule.bookReader, because it is the shortest and reads the same everywhere. I'm not keeping the instance-plus-getter form, since it adds a hop with no benefit. This only works if the module exposes these as nullable properties on its companion or object. I still need to check that in ReaderModule, and also check whether the old accessors are kept or dropped.

The semantics must not change. Each call stays null-safe with ?., so a missing service still quietly skips removeBookShelf and queryMarkStatus, and resetSelection is skipped when there is no reader. The delete path still exits early when the network is down. Every remaining instance.get… or get…() caller in the project has to move as well, or the build breaks if the old forms are removed. I'd compile and check that the mark delete, the mark query and the selection reset behave as before, including with a null content service.